Reading values out of the property bag means casting the result of `get` to `Variant` every time, and storing a union into it needs a cast as well. These casts are noise that hides type errors from the compiler. Property bag access should be typed, so callers get a `Variant` back directly and write no casts.

In the event handler, both the send-time lookup and the loop over `s_aRequiredProperties` cast `bag.get(...)` to `Variant`. In `PropertyBag` itself, unmarshalling casts each value to `Variant` before calling `set`. The casts exist because the bag's storage and accessors are probably declared with a raw or too general type. I want to fix the typing at the source so that `get` returns `Variant` and `set` accepts it. Suppressing warnings at each call site would not fix that. Once that holds, the casts are redundant and I drop them. The null checks and the `is_as_string_set()` tests stay exactly as they are.

Other callers of `get` and `set` elsewhere in the project probably carry the same casts and should be cleaned up too. Any caller that stores something other than a `Variant` would now fail to compile, which is the point. Behaviour should not change. A test should confirm that a required property that is missing or has no string value still makes validation return false, and that the event send time is still read when it is present.